Generating an application's documentation fails at the Javadoc step once the application has a Java class and the engine's own Javadoc folder is not installed. javadoc is always given a -link to that folder and stops on the missing target. As a result the Java classes get no Javadoc. Documentation should still be produced in that case, simply without the link to the engine's Javadoc.

Today the Javadoc runner in StudioUtils builds a fixed String array of seven slots plus the Java files. The slots are the javadoc executable under jdkHome, -d with outDirectory, -link with linkToExistingDoc, and -classpath with the class path prefixed by tools.jar. The -link pair is always present, even when linkToExistingDoc is a file: URL to a folder that does not exist, and javadoc then fails on the missing link target. I want the link only when it can be honoured. That means linkToExistingDoc is non-null and is either not a file: URL (left to javadoc as is) or a file: URL whose directory exists, checked through File on URI.create. Because the argument count now varies, I'll build the command as an ArrayList and convert it to an array for Runtime.exec. That is clearer than juggling offsets in System.arraycopy, and it needs the Arrays import.

An edge case is a file: URL that URI.create or new File cannot parse. That would throw, so I should make sure the value comes in as a well-formed absolute file URI; this probably still needs a look where it is built. The add-ons' jar extraction in the generator and the template lookup has a similar missing-file problem. Those should skip the jar when it is absent rather than fail. A test should add a Java class to the example, generate the documentation with the engine's api folder absent, and assert that the Javadoc for that class is written.